GoalSelectionContent's Content composable is an extension on a project-specific ColumnScope2 instead of Compose's standard ColumnScope. So it cannot be invoked from a plain Compose Column. It should work in ordinary Column content like the other screens that are moving to standard Compose types.

Right now Content is declared as an extension on ColumnScope2 from app.ui.content2, so only callers holding that custom receiver can invoke it. The body only lays out GoalBottomBar2 filling the available width. From what the file shows, it leans on nothing ColumnScope2-specific, and fillMaxWidth is the standard foundation modifier. The neighbouring code is already moving the same way. ExpandableColumnContent exposes an @Composable ColumnScope.() -> Unit, and ViewEvent.renderGroup takes ColumnScope content. GoalFooterContent swaps its Animation parameter for PaddingValues.

So I'll retarget the receiver to androidx.compose.foundation.layout.ColumnScope and drop the ColumnScope2 import. I won't add an adapter between the two scopes. That would keep the custom type alive with no benefit. Every call site that currently invokes Content inside a ColumnScope2 block still needs a look, so that it runs inside a real Column. A test should render the content inside a Column and check that the bar shows label and labelRes unchanged.